The menu's language settings screen has no way to get its view model: the app's view model factory does not know about it, so the screen cannot be created with its dependencies. Users need to open language settings from the menu, see the languages offered for their stored country, pick one and have it applied as it would be in the intro, then see the completion dialog.

The binding class keeps an array of the view model classes it can build and a chain of class checks that call each constructor with its dependencies, ending with SubMenuViewModel and then returning null. The language settings view model is in neither, so asking for it yields null and the screen cannot start. I am registering the class in the array and adding a branch that builds it. The same constructor wiring that SubMenuViewModel uses is the model to follow: dependencies pulled from app and scope, and the mailer from AppComponent2.createMailer(scope) wrapped in a delegate. The view model needs the preferences wrapper that applies a chosen language through the select-language use case, the session store, the app global repository, the localized text repository, and an ObsaLixDelegate around the mailer. I create a fresh AppPreferences from newSelectLanguageUseCase() rather than sharing one instance, since it holds no state and other bindings also build their dependencies per request.

The load task relies on checkNotNull on the stored region and country, so the screen probably assumes the intro has already run; that stays as is. A test should check that the factory returns a non-null LanguageSettingsViewModel for that class and that the class is in the declared array. Any navigation entry in the menu still needs a look.